Several icon-plus-label controls in the player screens, including the report control on replies and comments, only respond when the icon itself is tapped. Tapping the text label under or beside the icon does nothing. The whole icon-and-label unit should act as one tappable control. Where the icon is hidden, its label should hide too.

Today the report icon in FullPlayerReplyDelegate has its own click listener in both the reply bind path and the comment bind path. Each listener calls the matching mListener callback and ClickTracker. The label sits in the icon's parent container and has no listener, so a tap on the word is lost. Also, when the icon is set invisible, the label next to it probably stays visible.

Rather than duplicate the callback and tracking logic on the container, I'll give the icon's parent a listener that calls ivReport.performClick(). That way the existing handler, and its tracking, run exactly once. I'll also copy ivReport's visibility onto the parent after the icon's listener is set. The reply path uses safe casts because ivReport is nullable there, and it defaults to VISIBLE. The comment path can cast directly.

The same parent-forwarding fix goes into the other icon-and-label controls: play, favourite, delete, previous and abstract-back. I haven't checked whether any of those icons can be hidden.

I'm assuming the parent holds only the icon and its label. That needs a check in the layouts, because otherwise the whole container becomes clickable. Since rows are recycled, visibility is reapplied on every bind.

A test should confirm three things. A tap on the label fires the report callback exactly once. The tracker is hit once. A hidden icon leaves its container hidden.